Several Java screens draw gradient brushes: fading strips above footer buttons, banner and carousel backgrounds, and loading shimmers. Today they reach the Compose Brush companion through calls with unclear names, which take packed offsets and a raw tile-mode int. These calls are unreadable and fragile, and they break whenever the library's internal names shift. I want these screens to build their linear and vertical gradients through our own Java-callable Compose helpers, the same way they already get colours, padding and backgrounds. The defaults must stay the same: zero start, infinite end, clamp tiling.

Right now the footers in the quiz and edit-order screens call Brush.Companion.f for a vertical fade. The carousel, fresh-value banner and the two shimmer skeletons call Brush.Companion.d for a linear gradient. Both pass a list of boxed Colors, then start and end values, a tile-mode int, a default mask (14 or 8) and a null marker. Java can't call Brush.linearGradient or verticalGradient cleanly, because their parameters are inline classes (Offset, TileMode), so the callers are stuck with these odd entry points. The helper file already exposes colorBox, colorCopyDefault and background$default for exactly this reason, so the natural fix is to add matching gradient wrappers there. Callers then change only the target and keep their argument lists.

I'll give the wrappers the JVM names linearGradient$default and verticalGradient$default with the signature (companion, colors, start, end, tileMode int, mask, marker), so existing call sites keep their arguments. Each parameter is resolved against the mask through isDefault: bit 1 is start, bit 2 is end, bit 3 is tile mode. The defaults are Offset.Zero and Offset.Infinite (or 0f and positive infinity for vertical), with TileMode.Clamp. The shimmer callers pass mask 8, so their real start and end offsets must go through unpackOffset and not be replaced. To turn the int back into a TileMode I match it against the four known modes by hashCode. An unknown int would throw, which is probably acceptable since only library values flow in. I'll also add a colorValue helper to unbox a Color from Java.

A test should check three things. Mask 14 gives a clamped top-to-bottom or zero-to-infinite gradient. Mask 8 keeps explicit packed offsets. Each tile-mode int round-trips to the right TileMode.